This playlist manager no longer matches the shared playlist loader and expander it relies on. The other playlist managers in the project have moved to one common set of names for loader states, status checks, playlist metadata and the expander's final step, but this one still uses its own older names, so it is out of step with the shared code and probably does not build. It should work against the same interface as the others. Loading, age checks, cancellation and expansion should behave as they do now, and the expanded playlist should carry over the same metadata the other managers carry.

Right now this manager checks a finished load with `loader.isCancelled()` and `loader.isFailed()`. In `onDestroy`, unless the status is `SAVING`, it cancels the loader when `isLoading()` or `isSaving()` is true by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The cancel action sets that same state. For expansion it copies `artist`, `coverArt`, `album` and `genre` from the original playlist onto the expander, then calls `expand(...)` and `getResult()`. The sibling managers show the shared interface I need to match: `hasFailed()`, `isPending()`/`isRunning()`, a `LoaderState` enum, expander fields `author`, `description`, `imageUrl` and `link`, and `expand(...).build()`.

My plan is to rename in place so this file matches its siblings, and not to add a local adapter. The other managers already call the shared names directly, and an adapter would keep two vocabularies alive. The cancel check in `onDestroy` deserves care. It becomes `isPending() || isRunning()`, which is the same shape this file already uses for the expander just below it, and it stays behind the `status != SAVING` guard, so a save in progress is still left to finish. The metadata change is not a pure rename. Album and genre stop being carried over, probably because the shared playlist type no longer has them. Instead, author, description, image URL and link are carried, which is the same set the other managers now use.

I'm leaving `loader.timestamp`, the max-age logic and the `ACTION_CANCEL` flow as they are, apart from the enum name. A test should check four things. A failed or cancelled load is not treated as fresh. `onDestroy` cancels a pending or running loader but not while saving. The cancel action marks the loader cancelled. An expanded playlist keeps the original's author, description, image URL and link.